TagListView's text-colour setter and getter carry a "Res" suffix, but they take and return a resolved colour value, not a resource ID. Every caller already passes getResources().getColor(...). The names invite the mistake of passing an R.color ID. They should match what the methods actually do.

In TagListView, setTagViewTextColorRes(int color) stores the value in mTagViewTextColor and applies it straight to each child TagView via setTextColor. getTagViewTextColorRes() returns that stored value. Its own doc comment says it is a colour value that callers get from getResources().getColor(..). The "Res" suffix is therefore misleading, especially next to setTagViewBackgroundRes, which really does take a drawable resource ID. I'm renaming both methods to setTagViewTextColor and getTagViewTextColor. I'm not changing them to accept an ID and resolve it inside, because every caller already resolves the colour, and that would mean touching each call's argument.

Behaviour stays the same. Only the names move, so each call site has to follow: SearchKeyWrodView, UninterestDetailFragment, CommonAdapter, and GuideAdatper's setDate and onTagSelect. GuideAdatper's getter use restores the default colour when a tag is unchecked. I'll search the project for any remaining uses of the old names, because a missed one breaks the build. A test would check that the setter recolours existing children and that the getter returns the same value.